Network replies from the API client are not reliably delivered on the main thread in every environment, such as the Robolectric test runs. The screens update views straight from their callbacks and assume main-thread delivery, so every reply should arrive on the main thread everywhere.

Right now getApiClient builds the shared Retrofit instance with only a base URL from Config.MAINAPI and a Gson converter, so callback delivery is left to Retrofit's own platform detection. On a device that probably means the main thread. Under a plain JVM with Robolectric, detection may fall back to running callbacks on the HTTP worker thread. Then the registration screens touch views and start activities off the main thread, and tests that idle the main looper can't sequence them. I could wrap each callback body in runOnUiThread, but there are many call sites across the screens. Fixing it once at the client covers them all.

I'll pass a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Since the instance is a lazily built singleton, this happens once, and the main looper always exists. Tests like the new farmer-registration flow should pin this down: replies only take effect when the main looper is idled. Related registration fixes in LoginScreen8 ship alongside but are separate.